The notification volume slider reaches its hosting screen through an unclearly named accessor, `b()`, which makes the preview code hard to read and maintain. It should use the standard, self-explanatory way of getting the activity, consistent with the other volume sliders, without changing what the user hears or feels.

When the notification seek bar is released, `NotificationVolumeListener` either vibrates for 500 ms at volume zero or looks up the default notification sound (type 2) and plays it through the static `PlaybackState.ringtone`. Every context lookup in that path goes through `fragment.b()`. From the call sites it plainly returns the activity, but the name says nothing. Fragment already offers `getActivity()`, so I switch the vibrator lookup, the application-context lookup and the `getRingtone` call to it. I prefer that over renaming `b()` to something readable, because a wrapper adds nothing. The alarm, ring and boost listeners swap `b()` for `getActivity()` the same way, though the ring listener also sets stream 2 before its preview, so the whole set reads alike.

One thing needs care. `getActivity()` returns null when the fragment is detached. Whether `b()` guarded against that is unclear, so its body still needs a look before I drop it. A test should pin down two outcomes: vibration at zero, and the default notification sound playing otherwise.